When a status folder exists but cannot be listed, the Images tab crashes during load instead of showing its empty-folder message. A refresh started while an earlier load is still running can also mix results from both loads into one list. The tab should show the empty state and keep each load's results separate.

Right now the load method assigns a fresh list to the `images` field and then relies on the background task that fills it. If a second refresh starts before the first task finishes, it replaces the field, and the first task probably ends up writing into whatever list the field points to at that moment. I hold the new list in a local named `images`, so the task fills only its own list, and I also store it in `this.images` so the rest of the fragment still sees it. Separately, `directory.listFiles()` returns null when the path exists but is not a readable directory, for example a plain file, and the log line that reads `files.length` then throws. I replace a null result with an empty array so the normal empty-folder path handles it.

The Videos and Saved fragments need the same two fixes. Saved also reads its field later inside the task, so there I point the field back at the local list before using it. For a test, a file put in place of each folder should make all three tabs show their empty text. Overlapping refreshes are harder to pin down in a test, so the per-load list rests mostly on reading the code.